On the basketball match intelligence screen, the neutral, good and bad lists show duplicate entries when the data is delivered more than once. Tapping the home or away button before the data has arrived can crash the screen. Both should behave correctly.

When intelligenceIndex is -1, the code appends matchDetail's neutral items, home good items and home bad items to neutralList, goodList and badList, notifying each adapter right after its own list. Nothing empties these lists first. Each later delivery, such as a refresh, stacks another copy onto what is already there. I clear each list just before its addAll. That fits the existing pattern of mutating the list an adapter already holds and keeps the same instances. Building new lists would need the adapters to be handed new references. I still need to check whether the else branch has the same accumulation issue.

onViewClicked reads matchDetail in both cases, and the comment notes it stays null until showMatchIntelligence runs. So a tap that comes early dereferences null. An early return when matchDetail is null makes the click do nothing until data exists, and it covers both buttons in one place rather than guarding each case. A test should deliver the same detail twice and check that the list sizes don't grow, and tap both buttons before any data arrives without crashing.